The building the stub SDK cloud serves now has identifier "7169" instead of "1", and tests still build positions and expectations around "1". Navigation tests should place their points in the building that is actually served, so routing and location updates match the fixture.

In DirectionsNavigationTest, both the unreachable point in noRouteReachesTheErrorCall and the position passed to updateWithLocation through the update helper use building identifier "1". The fetched building now reports "7169", so these points probably refer to a building the SDK does not know. The unreachable point could then fail for the wrong reason: an unknown building instead of the missing route on floor "99". The location updates could also be ignored or treated as outside any building.

The fix is to use "7169" in both places, matching the other tests that now expect this identifier for the fetched building and for the calibration fixture. A shared constant is tempting, but these tests already repeat identifier literals, and I only want to change the value. The error test should still fail in the DIRECTIONS domain because of floor "99", not because of a building mismatch. The update-based navigation tests should keep working.